The "Read notifications aloud" switch in the toolbar menu is tested in two places. ToolbarMenuTest has its own case for the switch being kept and starting the reader. ToolsLiteServicesTest also drives the same switch from the menu, but it finds the row through a long manual walk. The two tests overlap, so the behaviour is split across both files and a change to it means editing both. The reader switch should be covered once, in the reader service's test. That coverage should still check that the off state is kept across menu reopenings and that turning it back on starts ToolsLiteServices.

Right now ToolbarMenuTest.theTtsSwitchIsKeptAndStartsTheReader finds the switch with AppFlow.menuRow and turns it off. It waits for the application's TTS to be disabled, then dismisses the popup, reopens the menu and asserts the switch is unchecked. Next it drains any started services, turns the switch back on, and asserts that the next started service is ToolsLiteServices and that TTS is enabled again. ToolsLiteServicesTest clicks the same switch in its own test. There it opens the dropdown by hand, measures and lays out the RecyclerView, climbs parents to list_menu_item and hunts for a SwitchCompat. That is a duplicated and more fragile way to reach the same row.

I am folding the toolbar test's unique assertions into the service test and deleting the toolbar case. The service test already owns the reader's start and stop path, including the close button and pushes. It is the natural home, and it already waits on device for the started service, so the drain loop is not needed there. I am not adding the reader checks to the toolbar test instead, because that would leave the service test with its manual popup walk and its own copy of the flow. In the service test I swap the manual lookup for AppFlow.menuRow(home, true, ...) and use CompoundButton, which drops the SwitchCompat, View and RecyclerView imports. After turning TTS off, I dismiss the popup, reopen the menu and assert the switch stays unchecked. After turning it back on, I assert the started intent's component is ToolsLiteServices and that getTTS().isTTSEnable() is true.

In ToolbarMenuTest I remove the now-unused imports: assertFalse, Intent, CompoundButton, AltetiaApplication and ToolsLiteServices. I update the class comment to say the reader switch is covered by ToolsLiteServicesTest. shadowOf and RuntimeEnvironment stay imported because other tests in the file probably still use them; I still need to check that before building.